The renew password screen no longer builds against the current password input component. That component now exposes its validity check and its validation requirement text as Kotlin properties rather than methods, and its hint can no longer be set through property assignment. The screen has to be brought in line with this so the app compiles again. Its behaviour must not change: the same localized hints, the same validation rule, and the send button enabled only when all three fields are valid.

RenewPasswordActivity uses LayoutEditPassword in three places. It assigns `hint` on the three layouts with localized strings. It calls `isValidPassword()` on each in `canSend()`. It subclasses `LayoutEditPassword.PasswordValidation` by overriding `getValidationRequirementText()`. The component's API probably changed to expose `isValidPassword` and `validationRequirementText` as properties. It also seems to offer only a `setHint` function with no readable counterpart, so Kotlin's property syntax for `hint` no longer resolves. That is why these three call sites break.

The fix is to follow the component's new shape. I call `setHint(...)` explicitly. I read `isValidPassword` as a property. I override `validationRequirementText` as a `val` with a custom getter. I use a getter rather than an initializer so `LanguageManager.getText` is still looked up each time the text is read, just as the overridden method did. That keeps behaviour the same if the language changes after the validation object is built. `validate(password)` stays a function, and its rule stays the same: at least 8 characters with an uppercase letter, a lowercase letter and a digit. Other users of LayoutEditPassword elsewhere in the project probably need the same adjustment and are worth a look. A test should check that `canSend()` is true only when all three layouts report valid, and that "Abcdefg1" passes `validate` while "abcdefg1" fails.